The expert ranking tests only check the ranking list fragment when it is hosted on its own. Nothing checks the path a user actually takes: tapping the experts card in the discovery feed should open the expert ranking page, using the card's id as the ranking type, and land on the earnings ranking tab ("收益榜") with the ranked experts loaded. If that launch path breaks, the feed card would quietly lead nowhere useful. A test should cover the whole flow, from the card to a populated ranking tab.

The existing test in ExpertRankingTest hosts ExpertTopListFragment directly in a FragmentActivity against StubServer. It then reads the names in the RecyclerView holders, checking "Li Wei" in the center slot and "Zhang Min" on the left. That proves the list binds data. It does not exercise ExpertNewTopActivity.start, which is what the discovery feed's experts card calls with a context, a position and the card map. So a regression in how the card's "type" is passed through, or in which tab the page opens on, would go unnoticed.

I want the test to drive the real entry point. I'll build a plain FragmentActivity to stand in for the feed and fill a card map with "type" set to "1" and "pos" set to 0. Then I call ExpertNewTopActivity.start with position 0 and take the started intent from Robolectric's shadow via getNextStartedActivity. Building the activity from that intent means whatever extras start() writes are exactly what the page reads. Building ExpertNewTopActivity by hand with my own extras would skip the part I care about. For the backend I'll use PersonalServer, which can start a stub, wait on a condition and report the text shown under a view. Asserting on the decor view's visible text keeps the test independent of the page's internal view ids and fragment layout.

Loading is asynchronous, so I wait until "Li Wei" appears before asserting anything, and then check that "收益榜" is shown. I reuse the same tall w360dp-h1600dp qualifiers and the AppApplication config so the list has room to render. I still need to check that PersonalServer's stub serves the ranking data the page requests. The only extra imports are assertTrue, View, ExpertNewTopActivity, PersonalServer, Shadows, HashMap and Map.